The classic app keeps its own copy of the signed-in user's id in User, taken once at start. Before that it is empty, and it can drift from what sign-in reports. The id should come from one place only, so every part agrees.

Today User.Init copies Login.getuserid() into a static id field and then schedules AlertManagerControl.getAlertList on the Swing thread. getId returns that copy, which is "" until Init has run and is never refreshed afterwards. App has the same pattern: it keeps selectedToken next to SChart's token. I am removing that one too, so App.getSelectedToken reads SChart.getToken() instead of a shadow field.

I could keep getId as a thin pass-through to Login.getuserid(), but that keeps a second name for the same fact. I would rather drop the field and the getter outright. Any caller of User.getId still needs a look and should ask Login directly; the build will flag any I miss. Init keeps only its real job: loading the stored alerts through SwingUtilities.invokeLater, so the alert list is still read on the event thread.

A test should pin down that Init still triggers getAlertList on the event thread. It should also check that App.getSelectedToken equals the token last passed to SymbolSelected.